Some names in the app's dependency component are misleading. The builder returned by retainedComponentBuilder() is called ServiceComponentBuilder even though it implements ActivityRetainedComponentBuilder. The field in ViewModelComponentBuilder that holds the SavedStateHandle is called viewModelStore, and so is the matching ViewModelComponent constructor parameter. Anyone reading the wiring would expect a service builder and a ViewModelStore, which is wrong. Each name should say what the thing actually is, so the component code is easier to follow and maintain. Behaviour must not change.

Today retainedComponentBuilder() returns a new ServiceComponentBuilder bound to selfComponent, and that class implements dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. The name points to a service scope that has nothing to do with the class. In ViewModelComponentBuilder, the public field viewModelStore has type SavedStateHandle. It is assigned in savedStateHandle(handle) and passed to the ViewModelComponent constructor, whose parameter is also called viewModelStore. The field is left unset by the constructor, so the naming matters when someone checks that it gets assigned before build().

I am renaming the builder class, its constructor and the return type of retainedComponentBuilder() to RetainedComponentBuilder. That matches the interface it implements. I am renaming the field and the constructor parameter to savedStateHandle, which matches their type and the setter. I considered only fixing the field, but leaving the parameter named viewModelStore would keep the confusion at the point where the value is handed over. Renaming the builder to something closer to the interface name is fine, but the override's return type has to change with it. The ViewModelComponent constructor body is outside the lines I am editing, so I need to check whether it reads the parameter anywhere and rename that reference too.

ServiceComponentBuilder and the viewModelStore field are public, so other code may refer to them. I still need to search the project for those uses and update them. The similar renames in the listeners, in ShopListInsertJob and in ShopListFragment are separate readability edits. A test only needs to pin down that behaviour is unchanged: retainedComponentBuilder() returns a new builder on each call, and a SavedStateHandle passed to savedStateHandle() reaches the ViewModelComponent that build() creates.